Our Robolectric tests wait for a newly started screen in two different ways. Some peek at the activity's shadow in a loop and then pop the intent. Others use a helper that polls the application's started-activity queue, which does not say which screen the intent is expected from. Starting the stub backend also goes through a one-line wrapper that only forwards the call. The Me tab tests use both waiting styles. I want one short way for a test to say "the next screen this activity starts", and tests that start the backend directly, so the tests read alike and say what they mean.

Each test in the Me tab test class starts the backend through `TestSupport.startBackend()`. That method does nothing but call `StubServer.start()`, so tests should call `StubServer.start()` directly and import `backend.StubServer` themselves. In `meTabShowsPhoneAndOpensEntries`, the QQ group and customer-service checks each run `idleUntil` on `shadow.peekNextStartedActivity()` and then call `getNextStartedActivity()`. The logout test instead calls `TestSupport.awaitStartedActivity()`, which polls the application's shadow and cannot say which activity did the launch. The same two styles appear in the base activity, help, settings, login and main activity tests, so the fix belongs in the shared helper rather than in one class.

I'll give `TestSupport` a single helper that takes the activity expected to do the launch, runs the main looper until it has started something, and returns that intent. Every peek-then-get pair and every `awaitStartedActivity` call becomes `nextStarted(activity)`. I'm choosing this over keeping the application-level helper because naming the launcher makes the test's intent explicit. In the settings logout test, for example, the login screen should come from `setting`, not from `main`. After the switch, `startBackend` and `awaitStartedActivity` have no callers and can go, along with the `StubServer` import in `TestSupport`. Whether the `shadow` local in the Me test is still needed for the earlier entries needs a look before I drop anything.

One edge case is the 1000 ms idle between taps. It is probably there for click debouncing and has to stay, or the second click may be ignored. The helper must return only after idling, because the launches happen after posted work. It must also remove the intent it returns, so the next call does not see it again. The tests should keep asserting the exact data strings and component class names: the group QR link, the `mqqwpa` chat URI with `ACTION_VIEW`, and `RegisterAndLoginActivity` after logout, together with the cleared prefs and the finishing screens.